Several fragments, custom views and adapters still cast the results of view lookups explicitly. Examples are `(Toolbar) requireActivity().findViewById(...)`, `(TextView) findViewById(...)` and `(TextView) ViewHolder.get(...)`. IsotopeFragment also wraps expressions in parentheses it does not need. Lint flags these casts as redundant, and they make the code noisier to read. The view code should read cleanly and pass without those warnings, and app behaviour must stay exactly the same.

In IsotopeFragment the toolbar comes from `(Toolbar) requireActivity().findViewById(R.id.toolbar)` and the RecyclerView from `(RecyclerView) view.findViewById(...)`. The parsers are built inside extra parentheses, as in `(new JsonIsotopeParser(getActivity())).getIsotopeList()`. The element match reads `(chemicalElement.atomicNumber).equals(isotope.proton)`. Current `findViewById` on Activity and View is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them, along with the parentheses around the constructor calls and the field access. Java already gives method calls on `new X(...)` the precedence I need, so evaluation order is unchanged. The null handling stays the same: the try/catch around parsing and the loop that copies element names only lose their redundant parentheses.

The same cleanup belongs in CalculationFragment, ElementView and BondGeometryAdapter. Those lookups go through `getActivity().findViewById`, the view's own `findViewById`, and `ViewHolder.get`. Dropping the cast on `ViewHolder.get` only compiles if that helper is generic in its return type, so I should confirm its signature before changing those six lines. If it returns plain View, the casts have to stay. No behaviour changes here, so no new test is needed. The check is that the project compiles and the isotope list, element cards and geometry rows still inflate and show their text the same as before.